The sorting and event code in SortableTable is hard to follow because its names mislead. One Image that decides which rows sort ahead of the rest is called indexOrder, properFollow or expanded, depending on the method. Some locals hide fields with the same name, some temporaries do nothing, and one event id is the bare number 1001. Please give these things names that say what they are, so the next person can read the sort rules and event firing without tracing every call. The public signatures, the sort order, the selection behaviour and the events must all stay exactly as they are.

One Image is passed along the sorting path: sortBy to sortItems, to mergeSort, to compareItems and then to compareColumn. It carries a different name at almost every step: indexOrder, properFollow, and expanded. Only compareColumn uses it. It checks whether each row's icon is that exact Image object, by identity, not by equals. If one row's icon matches and the other's does not, the matching row compares as smaller. compareItems negates every result when sortAscending is false, so in descending order those rows fall to the end. None of the three names says any of this. I'll use one name, folderIcon, on every method in the chain. Icon rows are probably folders, but I should check that at the callers of sortBy.

The rest of the file has the same kind of noise. compareColumn and getText declare an OptionList and assign it inside an expression, only to read a single field once. Calling getItem directly says the same thing. mouseClicked reads xpos and ypos, then later copies them into y and x. I'll name them x and y when they are first read and drop the copies. fireItemStateChanged uses a local called items, which hides the items array field that moveSelection and sortBy use. Calling it listeners removes that confusion. Smaller renames follow the same idea: object1 and object2 become key1 and key2 in compareColumn, getValue's id becomes row, and the keyevent parameters become event.

mouseClicked builds its ActionEvent with the literal 1001, and a comment explains that 1001 is ActionEvent.ACTION_PERFORMED. Using the constant makes that comment unnecessary, and the value does not change. ActionEvent is already referenced in this method, so no new import is needed.

I considered bigger changes the code seems to invite. I could store the image in a field, or turn the identity check into a boolean passed down the chain. Either would change how sortBy's callers and the recursion in mergeSort work together, and the request is only about readability. Parameter names are not part of the Java API, so renaming the parameter of the public sortBy does not affect any caller. I'll keep the identity comparison, the stable merge, and the shortcut that copies instead of merging when a range of 4 or more has halves already in order. compareCount must still count each comparison exactly as it does now.

There are a few points to check. In mouseClicked, moving the names x and y up to the first reads must not collide with any other x or y declared later in that method; the compiler will catch this. fireItemStateChanged must still loop over the cloned Vector, so a listener that removes itself during notification does not break the loop. After the getText and compareColumn cleanups, each row should still be fetched with one getItem call per use. The similar renames in the other classes follow the same rule, and none of them should change behaviour.

Tests should lock in the behaviour, not the names. Sorting ascending with mixed rows must put the rows whose icon is the same object as the passed image first. Descending must put them last, because of the negation. Rows that compare equal must keep their original order. A double click on the row that already has focus must fire an action event with ActionEvent.ACTION_PERFORMED, whose command is the row index as text. Item listeners must still be notified in order.